The app-wide singleton that the alarm, bedtime and tab code reaches through `INSTANCE` is named as if it only supplied weekday labels. In practice it also holds the animation duration, the expanded alarm id, the last deleted alarm, the selected tab and snackbar status. The misleading name makes call sites hard to read. It should carry a name that reflects its role as a shared clock-wide registry, with no change in behaviour.

In this activity the singleton is used in two places. One supplies the shared duration for the `AnimatorSet` that fades every changed day together. The other supplies the short weekday name for each day button's text and the long name for its content description. Elsewhere the same object tracks the expanded alarm id, deleted alarms, the selected tab, which providers have been seen and snackbar status. Under its current name `DayLabels`, readers assume it only formats days. I am renaming it to `ClockRegistry` rather than splitting the weekday helpers into a separate class. A split would mean deciding where each piece of state belongs and touching far more callers, while a rename keeps every method name and behaviour identical.

Here, that means swapping the import and the three qualified calls. The same mechanical swap has to happen in every other user: the bedtime fragment, the alarm tasks and listeners, the snackbar presenters, the page listener and the music promo dialog. Local variables typed as the old class also need their declared type changed. Since this is a pure rename, the check is that the project compiles with no remaining reference to `DayLabels`. The onboarding screen should still show the same day labels, content descriptions and fade timing.